Report calls in DXFRecoverPolylineAction, and in many other actions across the project, pass bare integers such as 3 to landReport.report to choose the message level. A reader cannot tell from the call what kind of entry it is, and nothing ties the number to its meaning, so a mistyped level goes unnoticed. The report calls should state their level by its meaning, using the named levels that the reporting interface already exposes. Reports should read clearly and be easy to audit. The messages, their wording and their order must stay exactly as they are.

In DXFRecoverPolylineAction every landReport.report call passes the literal 3 as its first argument. One call confirms the saved file path. Another notes that a file has no polylines. Others list the per-category counts of suspicious or corrected polylines in both recovery routines: vertex count too low, undefined Z, all-equal Z, first and second Z equal, later points not sharing a Z, and corrected first or later Z. Nothing in the call says what 3 means. Other actions elsewhere use 4 for warnings and 2 for separators, which makes the numbers easy to mix up.

The reporting interface Reportable already has named levels, and at least one caller, TINCreateSlmAction, already passes Reportable.REPORT. Elsewhere 4 maps to Reportable.WARNING and 2 to Reportable.SEPARATOR. So the fix is to replace each bare 3 in this class with Reportable.REPORT. That only works if the constant equals 3, which is implied by how the mappings line up but is worth confirming in the interface. I'm choosing this over adding a local constant or a helper such as reportInfo, because a local alias would duplicate the shared vocabulary and a wrapper would spread a new API for no gain. Using the interface's own names keeps every action consistent.

None of these calls in this class are warnings, so all of them become REPORT and none become WARNING. I'm not reclassifying any message; the count lines stay informational even when a count is nonzero. The file needs to be able to see Reportable. If it isn't already imported here, which is probably the case since another action needed one, I'll add ixdefen.util.Reportable, and the file won't compile otherwise. The same sweep goes through the other action classes, mapping 3, 4 and 2 to their names and adding imports where they're missing.

This is a behaviour-preserving refactor. A test should check that the report level delivered to a recording Reportable is numerically unchanged for each message, and that the text and order of the messages are identical. A quick search for landReport.report calls with a literal integer as the first argument across the project can confirm that none are left.